Several names in the map canvas class describe something other than what they hold or do, which makes the drawing and key-handling code harder to follow. The timer task that repeats a held key is named as if it refreshed the screen. The loop index in the label-drawing code is named like a zoom level but actually finds another segment of the same place already drawn this frame. The route-highlighting loop uses a clipped abbreviation for a tree node. The help command calls a method named for "info". Rename these so each name matches its role, with no change in behaviour.

This is a readability cleanup in MapCanvas, and I want behaviour to stay exactly as it is. I am fixing four names whose meaning differs from their use. The Timer field is commented as the timer for repeating a held key. The TimerTask next to it is called refreshTask, which points toward screen redraws. In the key-pressed path, that task is cancelled if it exists, then replaced by a new anonymous TimerTask, then scheduled with timer.schedule(…, 1000, 100). The Bulgarian comment says it fires after one second and then every 0.1 second while the key is held. The key-released path handles the key, cancels the task and nulls it. So it is a repeat task, and I am renaming it repeatTask at the field, in both branches and in the schedule call.

The label code in the segment-drawing loop is the most misleading case. The index levelNow counts down from place.segments.length and stops at the first segment that is not the current s and whose drawnFrame equals frame. After the loop, a negative value means no other segment of this place has been drawn in this frame. The code uses that test to choose between the full name and only its first character on the last level, and between the first character and nothing on other levels. The name levelNow is especially confusing here because the code right beside it compares the real level variable against map.levelCount - 1. I am naming the index sibling, since it points at a sibling segment of the same place. The two "< 0" checks keep their meaning, namely that no sibling was found.

In the route-colouring loop, nod is just edges[k].target, a TreeNode. I am spelling it node everywhere it appears: the backward search over xs/ys, the forward search inside the prevNode branch, and the final prevNode = node assignment. I need to check that no other local called node already exists in that scope. Inside edge_loop the names nearby are k, c, fwd, j, xs, ys, color and prevNode, so no shadowing or clash is introduced. The same goes for sibling in the label block, where the other locals are name, prevX, prevY, place, s and level.

The fourth rename is showInfo to showHelp. It is private, so it can only be called from inside this class. Its only job is to construct a HelpForm, and it is reached from the MobileMap.helpCommand branch of commandAction. Because it is private, I only need to find call sites within this file. I should still search the class for any other showInfo call before renaming, or compilation will break.

I am not touching the logic in any way: the scheduling delays, the drawnFrame comparison, the colour constants and the labelled break all stay as they are. Renaming a non-private field like refreshTask could matter if another class in the package accesses it directly. It is package-private, so I should grep the package for refreshTask before relying on the compiler. Nothing else should need to change.

Since only names change, no new behaviour needs a test. If there is a test to run, it should confirm three things. A held key still repeats after the initial delay and stops on release. Multi-segment place labels still draw in full only once per frame. Route edges still get the highlight colour. A clean compile is the main check that every reference was caught.